When the timestamp command gets an empty output directory, it should act as if none was given. Today it builds a path out of just the separator and the file name, so the file is written to the wrong place instead of the input file being time-stamped in place. Also, the config and output files are opened and never closed if reading or writing fails.

Today, in TimestampCommand, only `outputDirPath != null` decides between writing into an output folder and overwriting the input. An empty string passes that check, so the target becomes `"" + File.separator + inputFile.getName()`. That points at the filesystem root, not where the user meant. I want the empty case to take the same branch as null, so the check should also rule out an empty string. In both branches the success message then names the file that was actually written. Another issue is that the properties file is opened with an inline `new FileInputStream` that is never closed. Each FileOutputStream is only closed if `write` succeeds. Try-with-resources fixes both without changing the behaviour.

SignCommand has the same output-folder check and the same unclosed config stream, so I'll apply the same fix there. It also gets some container cleanup. A test should run `timestamp` with `-output_dir_path ""`, answer the confirmation prompt with "y", and check two things. The printed line should end with the success message naming the input path. The input PDF should now carry a last signature whose SubFilter is ETSI.RFC3161.